Binding classes set text on TextViews through helpers in AirtimeComposables, a tasks-package class that has nothing to do with view binding. The call goes by several names: setText, setDisplayText and setTextValue. Text binding should go through the standard data-binding text adapter, so binding code no longer depends on AirtimeComposables.

At the moment CurrencyAmountBinding sets its label with AirtimeComposables.setText. It does this in the variant-0 path, where the amount is set before the label, and in the default branch of executeBindings, where the label comes first. Other binding classes use the same helper or one of its variants, setDisplayText and setTextValue. A bindings class that reaches into app.tasks for a plain text setter is an odd dependency. My plan is to switch every text call to androidx TextViewBindingAdapter.setText, which is the adapter data binding uses for text anyway. I would rather do that than tidy or rename the AirtimeComposables helpers.

The order of the label and amount calls in each branch has to stay as it is. Null strings also need care: AgreeScreenBinding passes null, and the adapter handles null. I still need to check that setDisplayText and setTextValue do nothing more than a plain setText. Where nothing else from AirtimeComposables is used, I can drop the import. FragmentPhoneInputBinding keeps its import because it probably still uses the class elsewhere. A test should confirm that the label text and the currency amount both appear after binding, in both variants.